The profile screen still offers the old FAQ and port option rows, which are no longer wanted. It should show startup and support options in their place, each opening its own screen when tapped, so users reach the settings they actually need.

Right now the profile binding class keeps two public View fields, viewFaq and viewPort, and sets them in its constructor. ProfileFragment hooks both to onOptionClick next to viewMap, viewLogout, viewAboutUs and the other rows. Since those two rows are leaving the profile screen, I drop the fields and their assignments. A stale binding that still exposes them would let the fragment compile against views that no longer belong there. I do not keep the old fields and only hide the rows, because that would leave dead references behind.

The fragment needs to wire viewStartup and viewSupport to onOptionClick instead. The binding's constructor parameter list and its bind lookup for the old ids still need a look. The constructor probably still takes viewFaq and viewPort, and the new views need fields of their own. onOptionClick probably switches on view id, so it needs branches for the new rows, and any FAQ or port branches should go. A test should check that tapping startup and tapping support each reach the right screen. It should also check that the other rows still respond as before.